In the personal info view, the day part of the exercise duration disappears once a record has zero whole days, and it stays hidden even after a later record with one or more days is shown. The day block should appear whenever the duration includes whole days.

Right now the bind code sets the day and hour text from `record.getDuration()` and, when `DateUtils.formartDay` returns "00", sets `llTimeDay` to GONE. Nothing ever sets it back to VISIBLE. So the view keeps that state across rebinds. If it is first bound with a record under a day and later with one of several days, the day count is written into `tvNumTimeDay` but its container stays hidden. The comment above the check already admits this.

The fix is to make the visibility explicit in both directions: GONE when the formatted day is "00", otherwise VISIBLE. I also update the comment to match. I am keeping the same "00" string check so the test agrees with the text being shown. A test should bind a zero-day record and then a multi-day record to the same view, and assert that `llTimeDay` ends up VISIBLE. It should also assert the block is GONE for a zero-day record.